The serial download info screen works, but its fragment code is hard to read and maintain. Lifecycle callbacks, argument handling, resource and host-activity access, and the per-season collections use short, unclear names instead of the standard Fragment and AndroidX ones. A reader cannot easily tell which method is onCreate or onResume, or what kind of map holds the season lists. The same problem exists in other fragments, such as the EPG, TV catalog and download dialog screens. Bring them onto the standard names with no change in behaviour, so the code can be understood and changed safely.

Right now the fragment overrides methods called b4, i4, W4, E4 and O4. It gets its host through K1(), its resources through E2(), and its arguments through S1(). newInstance stores the arguments with l6(args). The two per-season maps, seasonRecyclerViews and seasonAdapters, are typed as h_2. From the bodies I can tell what each one does. b4 calls super, builds the GlideImageLoader and reads the item argument before createPresenter. i4 inflates the layout. W4 binds the views. E4 and O4 drive presenter.pause() and presenter.resume(). It is unclear why these names are used, and they hide the lifecycle order that the comments depend on.

The fix is to rename each one to the standard member it already acts as. b4 becomes onCreate, i4 becomes onCreateView, W4 becomes onViewCreated, E4 becomes onPause and O4 becomes onResume. K1 becomes getActivity, E2 becomes getResources, S1 becomes getArguments, and l6 becomes setArguments. The h_2 fields become androidx.collection.SparseArrayCompat, keyed by season number as before. I could wrap the odd names in small helper methods instead. That would just add another layer of naming, so I prefer a direct rename. The @Override annotations will catch any name that doesn't match a real superclass method. Still, I need to check that LoaderFragment really resolves to an AndroidX Fragment, so that onCreate, onViewCreated and the accessors all exist with these signatures.

Behaviour has to stay exactly the same. The null checks on getActivity() in backClickListener and setupToolbar stay, because the host can be gone when the back click arrives. readItemArgument still throws IllegalStateException("mItem can not be null") when the arguments or the parcelable are missing. onCreate still reads the argument before the presenter is created. onViewCreated still binds views before the presenter can push seasons through showEpisodes. For the SparseArrayCompat swap, I should check every get/put/remove call on the two fields to confirm the methods and the null-on-miss behaviour match what the code expects. That matters most in updateEpisode, updateProgress and removeEpisode, which look up lists by season.

Some names I leave alone for now. The RecyclerView call seasonList.h(...) that adds the HorizontalSpacingDecoration keeps its current form in this pass. I will rename it only once I am sure what it maps to. I am not going to guess.

The same renaming has to happen in the sibling screens so the codebase stays consistent. In EpgFragment, l6, E2 and K1 are replaced, and J3 is renamed. In TvCatalogFragment, J3 becomes onActivityCreated, and W4, i4, S1, K1 and E2 are renamed. In DownloadDialogFragment, S1, K1, l6 and Z1 become getArguments, getActivity, setArguments and getContext. The host check stays as it is: TvCatalogFragment still requires a StringListener host, and DownloadDialogFragment still casts getActivity() to DownloadDialogListener. Other files probably need the same treatment, and every caller of these renamed members has to compile against the new names.

For tests, the fragment should first be created through newInstance and started. The test should assert that getArguments() returns the item and that onCreate doesn't throw. A second case should start it without the item and expect the IllegalStateException. Driving the fragment through resume and pause should call presenter.resume() and presenter.pause() in that order. Finally, after showEpisodes with several seasons, the per-season views should be found by season number.